The binding classes pass color, string, dimension and id resources to the binding helpers as raw numeric literals such as 2131100021. This makes the gradients and tags hard to read, and they break silently whenever resource IDs are reassigned. They should refer to resources by symbolic name.

In this binding's full-invalidation block (bit 0x400), titleText and infoText get gradients built from getColorFromResource with hard-coded integers. titleText uses 2131100021 and 2131100017 plus a zero third color. infoText uses 2131100020, 2131100021 and 2131100017. Those numbers only hold for one particular resource table. Any rebuild that shifts IDs would quietly give the wrong colors, and no reader can tell which colors are meant.

I'll switch each literal to its R.color name, in the same order. 2131100021 becomes status_text_get_context, 2131100017 becomes green_light_color, and 2131100020 becomes color_0174. The trailing 0 on titleText stays as it is, since it is a value, not a resource. The same mapping has to be applied across the other bindings, including the setTag calls (R.id.dataBinding) and the string and dimen lookups, so every use stays consistent.

The colors must not change, so a check should confirm each symbolic name resolves to the same value the old literal did and that gradient order is preserved.